Several Robolectric test classes each carry their own private copy of the same two helpers: one that looks for a text view by its label, and one that taps a view or the nearest ancestor that takes clicks, then lets the app settle. The copies have already drifted: one of them does not trim the label before comparing. Tests should share one definition of how to find a label and how a user taps it. That way new tests reuse it, and a fix to the tap or lookup lands everywhere at once. Test behaviour should otherwise stay as it is.

Right now DrawerScreensTest has a private find that walks the view tree depth-first. It returns the first TextView whose trimmed text equals the label, or null. It also has a private click that climbs from the given view through its parents until one has click listeners, calls performClick on it, and then calls TestHost.settle(). SearchTest holds the same two methods almost word for word. PushTest holds the same find. HomeListTest holds a package-private find whose comparison does not trim the text. Every copy was pasted in because no shared place existed, and TestHost, which already provides start, follow, settle and shownTexts, is the natural home.

I plan to move both helpers into TestHost as public statics. The lookup stays under the name find, and the tap becomes tap, since TestHost already reads as a set of user-level actions. Each test class will then call TestHost.find and TestHost.tap. In DrawerScreensTest that covers the post row in the news list, the "Powered by our app builder" and "Send feedback" entries, the alerts toolbar icon in openAlertsActivity, the drawer item in openFromDrawer, and the label lookup in alertSwitch. I drop the local copies and also remove the ViewGroup and TextView imports, which only those helpers used. One alternative would be a shared base class, because these tests already extend AppTestCase. But the helpers need no per-test state, and TestHost already holds settle, which the tap calls. Putting them there keeps the dependency one-way and avoids a second place that test utilities could live.

For the shared find I take the trimming version. Three of the four copies use it, and labels in rows can carry padding whitespace. The catch is HomeListTest: its lookups, including the check that "Popular" is absent from the drawer and the scroll loop that searches for a row title, will now match text with surrounding whitespace where they did not before. I expect no real label to differ from its trimmed form, but that assertion and the scroll loop still need a look once they run against the shared version.

The tap keeps its present shape on purpose: it climbs to the first ancestor with listeners, performs the click, then settles. If a test passes null, or no ancestor takes clicks, it still fails with an exception rather than silently doing nothing. I leave that unchanged so that moving the code does not alter any test's outcome. HomeListTest's tab test calls performClick directly on the found view and then settles. It does not go through a click helper, so I only switch its lookup and leave the rest as it is.

Other test classes that the project may contain could hold further copies of the same helpers. I will search for any private find or click that walks the view tree and convert those too, so that one definition remains. PushTest keeps its own collectWeb, which gathers WebView text rather than finding a label, so that one stays where it is.

No new test is needed for the helpers themselves. They are checked by the suites that use them: the drawer, search, push and home-list tests must all still pass with the same assertions. The ordering checks, the intents started from "Send feedback" and the site link, the alerts activity launch, and the drawer contents after a refresh push together show that the shared lookup and tap behave as the local copies did.